In the Hadoop file input step, the code that turns the stored "foramt" index into its format text carries a cast and an import that add nothing. I want it tidied so it reads plainly, with behaviour left exactly the same.

Right now, when obj has a non-blank "foramt", the step looks up the entry at obj.getIntValue("foramt") in EpointBoosterConstant.getSelectFormatString(). It casts that entry to SelectItem, takes its getText(), and stores the result under "foramt" in the record. The cast is the only reason the SelectItem import exists. The list returned by getSelectFormatString() is probably already typed to hold SelectItem, so the cast is redundant noise. I still need to check that return type. If it turns out to be a raw list, dropping the cast would break compilation rather than just simplify the code. I'm not adding a typed local variable either, since a single direct call reads cleanly enough.

Once the cast goes, the import is unused and goes too. The behaviour does not change. A blank value still stores no format. The index is still read with getIntValue, and an out-of-range index fails the same way it did before. A test should check two things. A valid index stores that entry's text under "foramt". A blank "foramt" leaves that key out of the record.